HTTP status checks across the app compare against bare numbers such as 402 and 404, which makes error-handling branches harder to read and search. These checks should use the standard named status codes so the intent of each branch is obvious. The behaviour must not change.

In GiveAnAwardPresenter, the onError handler for giveAward checks whether the throwable is an HttpException whose code() equals 402. It then logs awardNoBalance and shows the paywall instead of a retryable error. The literal works, but a reader has to remember what 402 means, and the comment has to explain it. The JDK already defines these codes on java.net.HttpURLConnection, and HTTP_PAYMENT_REQUIRED is exactly 402. So I'll compare against that constant and add the import. I won't introduce a project-level constants object, because the JDK names are standard and need nothing new.

The same cleanup goes into the other interactors and repositories that check 404, 401, 400, 502 and 503. Each of those also gains the import. Since the constant equals the old literal, nothing behaves differently. A test should confirm that a 402 HttpException still triggers the no-balance path, and that other codes and non-HTTP errors still take the ordinary error path.